Chat settings in the communicator only let you set a name and participants when creating a chat. There is no way to choose who may take part, everyone or only employees, and no way to edit an existing chat's settings afterwards. We want the settings screen to show the chat's participation type as two choices, "all" and "only employees", with the current one marked. It should load the current values for existing chats, save changes, and give clear feedback when saving fails or the name is empty.

Right now the resource class for this module has a chat settings name hint, a create action and a creation error string, and no ids or layouts for choosing a participation type. The new presenter reads `onlyEmployees` from the loaded settings and maps it to `ChatSettingsParticipationTypeOptions.ONLY_EMPLOYEES` or `FOR_ALL`. The data binding for `communicator_chat_settings_participant_type_fragment` expects a root LinearLayout, two ConstraintLayout rows and an icon and title SbisTextView in each row. The generated R class therefore needs matching view ids, two layout ids (the type fragment and its header) and strings for the two option titles, the section title, a save error and an empty-name message.

I keep the new ids in the same blocks and number them on from the values just before them: ids from 0x7f0a36c0, layouts from 0x7f0d36b6, strings from 0x7f132e44. That keeps them grouped with the existing chat settings entries and avoids colliding with the dialog-information range that follows. Id names must exactly match the binding's camel-cased fields. For example, `participant_type_only_employees_icon` becomes `participantTypeOnlyEmployeesIcon`. Otherwise the binding implementation won't resolve them.

The save error and empty-name strings cover two edge cases. Saving must fail visibly when there's no network, because the presenter only saves when online. A blank name must be rejected. A Robolectric test should inflate the type fragment through its binding and check that both rows exist and the current type is marked. It should also check that loading an existing chat with `onlyEmployees` set selects the employees option.